In the mirror screen, choosing one of the last framed styles crashes the app. The framed-style list can send frame indices up to 26, but the table of frame drawables used to pick the image has 24 entries, so positions 25 and 26 fail. The screen should load a frame for every framed style the list offers. The screen also depends on helper types and callbacks whose names and purpose are unclear, which makes the selection logic hard to follow. It should use the project's own, readable equivalents. The first list shown should use the plain mirror layouts.

Today `onItemSelected` switches on the result of `enums.EnumOrdinals.ordinal(this.mode)`. Case 0 maps list positions to `mirrorView.mirrorMode` values for plain mirrors. Case 1 maps them to framed styles, most of which call `loadInBitmap(i)`. `loadInBitmap` sets the frame flag, computes a mirror mode from the index, and then reads `ringDrawableIds[i]` to decode the frame drawable into a reusable bitmap. The array's own doc says the highest frame index the list can send is 26, but it holds only 24 entries. Position 24 only sets mirror mode 5 and never calls `loadInBitmap`, but position 25 calls `loadInBitmap(25)`, and the `i > 26` branch notes that 26 is the highest index that arrives. Both 25 and 26 therefore index past the end of the array and throw.

The fix I want is to extend the table to 27 entries, covering indices 0 through 26, not to clamp or guard the index in `loadInBitmap`. A bounds check would only hide the crash and leave those two styles showing no frame, or the wrong one. Slot 24 also has to exist for 25 and 26 to be reachable, even though position 24 never loads a frame. I'll fill the new slots with drawables that already exist, following the `imd_9`/`imd_10` pattern at the tail, so no new assets are needed. Whether those images look right for these styles still needs a visual check. The frame decode reuses the previous bitmap through `inBitmap`, and if sizes differ it falls back to a fresh decode in the catch block, so a frame of a different size would not crash.

The second part is readability. The activity leans on types with unclear names: `j0_2` as the back callback, `sz.n` to set up the options list, an opaque `v_2` callback for the tool adapter, the `EnumOrdinals` helper, and Gson's `b`. I'll replace them with the project's `ToolBackCallback`, `ListLayouts.linear`, a dedicated `MirrorToolCallback`, plain `this.mode - 1`, and `fromJson`. With `mode` set to 1 in `onCreate`, `mode - 1` lands on case 0, the plain layouts. That matches the 2D adapter attached to `styleRecycler` first, so the comment there must say the screen starts on the plain branch rather than the framed one. The layout manager becomes the three-argument `LinearLayoutManager(this, 0, false)`, still horizontal.

Other changes follow. The listener moves to `app.touch.OnItemClickListener`, whose method is `onItemClick`, and the adapters move to `app.adapter` with `setSelectedIndex`. `MirrorView` members are renamed: `mirrorMode` to `currentIndex`, `frameMode` to `showOverlay`, `applyMirror` to `refreshLayout`, and `frameBitmap` to `overlayBitmap`. I'll update every use here without changing what each one does. Other activities that used the same back callback, list helper and listener interfaces probably need the same migration, and I'll check each so the build stays consistent.

Some edges stay as they are. Position 24 still leaves the overlay flag untouched, so an earlier frame stays on screen, and a failed asset parse still leads to a null model at `get(0)`. Neither is in scope here.

A test should select framed positions 25 and 26 and assert that no exception is thrown, that `overlayBitmap` is non-null, and that `currentIndex` is 25 and 0 respectively. It should check that `mode` 1 routes selections through the plain mapping, for example position 2 giving index 8. It should confirm that position 24 sets index 5 without loading a frame. It should also assert that `ringDrawableIds` has 27 entries.